The TraceFactory interface names its methods createTrace and createAnnotation. What they actually return is a StationSonogram for a whole SNS and a SonogramResult for a single trace. Callers and readers are misled by these names. The method names and the interface documentation should say plainly what each one builds.

Today TraceFactory exposes createTrace(startTime, durationMs, sns), which returns a StationSonogram for a station, and createAnnotation(start, length, traceId), which returns a SonogramResult for one trace id. Neither name matches its result. The javadoc talks of "traces and annotations", so it repeats the confusion. The SonogramFactory implementation's own comment says createAnnotation computes the sonogram from its samples. I want the names to state the distinction, station-level versus single-trace sonogram, so I'm renaming to createStationSonogram and createTraceSonogram and rewording the docs to match. The signatures stay the same.

This is a pure rename with no behaviour change. Every implementer and caller has to follow: the overrides in SonogramFactory, the call in SonogramDataModel's station loop, and the SonogramTest calls. Other implementations or callers probably exist and still need a look. The existing cache-hit tests should keep passing unchanged under the new names. While I'm in this area, I'm also renaming the unclear bindBuddy local in SonoViewManager to shortcutBinder.